The car-job tests skip several things the app does before an order reaches the server. When the member confirms a designated-driver order, the app should warn if the device is far from the pick-up, and send the order without asking when the device is close. For an airport taxi, the airport picked from the server's list should go out with the order. The booking screen should show the service fee and search time that the server sets. None of this is checked today, so any of it could break unnoticed. These behaviours need tests.

Today job31_designatedDriver_sendsTheOrderFromThePickUp opens the designated-drive page, taps btn_ride_confirm and waits for a job to appear. The device's position plays no part in it, so the app's check that the pick-up is near the member is never exercised. The airport-taxi test stops once the drop-off screen is up, the call type is AIRPORT_TAXI and the pick-up reads "Taipei Main Station". Nothing shows what the order carries once an airport is chosen. The reservation test lays out the sheet and clicks "開始預約" without looking at the rules text above that button.

For the distance check I want the app's own comparison to run, not a stub of it. So I'll set the device's position through Robolectric's shadow of the system LocationManager, using setLastKnownLocation on the GPS provider. A small private helper, deviceAt, keeps each step to one line. I'm giving the Location a current timestamp because the app probably ignores stale fixes, and an old time could hide the dialog for the wrong reason. I still need to confirm the app reads the last known GPS fix and not a different provider. Placing the device at Taipei 101, kilometres from the pick-up, should bring up callCar_alertTitle_getOnTooFar. I then dismiss the ConfirmLocationDialogFragment and move the device 0.0002° of latitude from Taipei Main Station, about 22 m. The second tap must then produce a job with no dialog. That pins both sides of the threshold. The 22 m offset only works if the fake server's distance setting is larger than that, which I need to check.

For the airport taxi I'll pick "Taoyuan International Airport" from the drop-off list and press the confirm and call-car buttons. Then I'll read back the single job the fake car state recorded. Its JobSvc should be 3, and To.ProviderKey should equal the key of that place. Checking the key, not the title, shows the server's own airport record went out, not free text. This depends on the fake server offering that airport among its places with a key. That setup probably lives in the test server code and needs a look.

For the booking rules I'll check the two formatted strings, reservation_description_info_tip_title and reservation_description_info_time_title. They take the fee and the expiry minutes from the fake server's settings, and the minutes go through TimeUtil.getMinuteToTimeString as the app formats them. Building the expected text from the same settings keeps the test true to what the server says, not to fixed numbers. If those settings don't exist yet on the fake server's state, they have to be added there.

These tests should pin the following. A far device triggers the too-far alert and a near one does not. The chosen airport's provider key and service 3 reach the order. The fee and search time shown come from the server's settings.